The countdown code in DelayedTask casts the payload to a lifecycle-owner type named `c0_2`, whose meaning is unclear. That makes the scope the countdown job runs in hard to follow. It should refer to the standard `LifecycleOwner` type so readers can see what the payload is expected to be.

When the event arrives, DelayedTask takes the first emission of an IndexedFlow wrapping the countdown flow. It runs ResumeCountdownAction on it and launches the job with FlowKt.launchIn into the scope returned by y0_2.h, passing the payload cast to `c0_2`. Going by the surrounding comment, `c0_2` plays the role of a lifecycle owner, and y0_2.h builds a scope from it. The odd name hides that. I will import androidx.lifecycle.LifecycleOwner and cast to it instead. The take(1) behaviour and the action stay the same.

This only works if `c0_2` is in fact LifecycleOwner, or an alias of it, and y0_2.h accepts a LifecycleOwner. I still need to check that y0_2.h's parameter type and the other users of `c0_2` are updated to match, or the code won't compile. Behaviour should stay the same, so a test should confirm the countdown action still runs at most once when the payload is a LifecycleOwner.